The subscription plans tests drive the login and payment sheets by tapping views straight away. They never check that the sheets show the right words. They also stop once the user turns premium, before Continue is tapped and the plan card shows as owned. And nothing covers the login navigation destination landing on a working phone-entry login screen. We want the tests to check the visible titles and buttons of the login and payment-method sheets. They should also follow the paid flow until the Gold card reads as the user's plan, and confirm that the login destination opens the login screen with its phone field showing.

Today the login-sheet test waits for the sheet's view and at once clicks `google_ll`. The unpaid payment test waits for `PaymentMethodSheet` and clicks the Paytm layout. Neither asserts what the user sees, so a sheet with missing or wrong strings would still pass. The paid-flow test ends at `isPremiumUser` and the stored plan being "quarter". It never covers closing the sheet or the plans list updating.

For the sheets I'll gather `Screens.texts(sheet.requireView())` and assert it contains all the expected resource strings. For the login sheet those are `login_title`, `login_with_google` and `login_with_facebook`. For the payment sheet they are `choose_payment_method` and `_continue`. I use `containsAll` instead of checking exact order or count, so any layout change that keeps the labels won't break the test. I read the strings from resources so they hold across locales. In the paid flow I'll tap the Continue text on the `again` sheet with `clickText`. Then I'll await the "Gold plan" row's texts containing `your_plan`, using `Screens.await` because the list refresh is probably async.

The Continue button's listener in `PaymentMethodSheet` builds a local `DismissAction` that calls `onDismiss`. It currently implements `Function0`, and another change switches that to `functions.Action`. Whether `ButtonView` actually calls that type through its setter still needs a look. If it doesn't, the tap does nothing and the "your plan" await times out, which is exactly what the test should catch.

For the new navigation test I host a bare `FragmentActivity` through Robolectric. I call `NavigationKt.navigate` with a `LoginDestination` wrapping a `LoginExtra(null)`, take the next activity started for result, and build `LoginActivity` from that intent. The test pins down two things. The fragment in `login_frame_layout_container_ll` must be a `LoginFragment`, and `login_contact_no_et` must be shown. A null extra is the edge case worth covering, since it is probably the default entry point. Using `isShown` instead of a non-null check makes sure the field is actually visible, not just inflated.